The UI tests start the app and wait for the conference home screen with AppHost.startUntil(ConferenceHomeActivity.class, 15000). On a slower or busy machine, startup can take longer than that fifteen-second allowance, and the test then fails before it has tested anything. The map tests and every other suite that waits the same way are affected. I want one more generous startup allowance used consistently across all these tests, so they stop failing on slow startup while still failing on real errors. This matters because a flaky suite hides real regressions.

Right now each map test (the map tile chooser, the exhibitor room, the outdoor Google Maps place) and the private helper startMap begin the same way. They call AppHost.startUntil(ConferenceHomeActivity.class, 15000) and give the launcher fifteen seconds to reach the home activity. The same literal appears across OperationTest, ProjectUpdateTest, ScheduleTest, ProgramTest, FormsTest, AppStartTest, LoginTest and probably others. Startup may involve splash handling and parsing the project configuration before home appears. How long that takes depends on the machine, so fifteen seconds is too tight for a slow runner.

The fix is to raise the wait to 40000 milliseconds wherever it appears. I thought about hoisting it into a shared constant in AppHost or a base class. That would be tidier, but every test already passes the value explicitly, and keeping the literal makes this change purely mechanical and easy to review. I also considered making startup itself faster or more deterministic, but that is a bigger job and outside what the tests should drive. The new value is only an upper bound. If startUntil returns as soon as the home activity appears, which it probably does and is worth a quick check, passing runs take no longer. The only cost is that a genuinely broken startup now takes longer to report failure.

This does not touch the other deadlines. The deadline() helper used with AppHost.nextStarted in MapTest, and the explicit five-second bound in FormsTest.openTile, still cover navigation after home is up, not cold startup. I'll leave them alone unless they also prove flaky.

Every call site has to change together. If one is missed, that suite stays flaky and the inconsistency looks deliberate, so a search for the old 15000 startUntil argument should come back empty afterwards. No assertion changes. The tests should still pin down the same behaviour: the tiles, chooser contents, map pins and the intents started. Only the waiting budget changes.